Binding Facebook from its own task in the treasure screen never lets the user claim that task's luck. The task should turn claimable once the bind succeeds, and claiming it should mark it done and grant the lucky value, just like other finished tasks.

Right now onMessageEvent handles BindFacebookEvent by calling claimTaskReturn(selectedTask). That event is meant to claim the return for the last shared task, not for the bind task. The catch is that selectedTask is only assigned in shareInviteLink, so a bind that was started from the task itself passes null. Meanwhile the bind task is never refreshed, so it never shows as claimable. Probably the cause sits on the reporting side: reportBindSuccess only posts a user data event. I'll have it also post a task refresh, which flows through the existing TaskRefreshEvent branch and re-fetches tasks so the bind task appears claimable.

In the fragment, I'll guard the BindFacebookEvent branch with selectedTask != null, since without a share there is nothing to claim. I'm not redirecting the claim to the bind task directly, because the server-side refresh state should drive the UI. The test should tap bing_facebook, finish FacebookLoginActivity, and wait for the operation text to read "Claim". It should then tap again, expect "Done", and check the dialog message "Lucky value +50".